Many jumper and tap settings in the config have names that don't say what they do. `pitchStep` is really the number of ticks to wait before the first jump. `fastDistance` is a pitch tolerance. `slowDistance` is how close yaw must be to the anchor before a jump. `alignOnEdge` controls Sprint Anchor. `tapS.threshold` and `tapS.delay` are the S hold and release intervals. Anyone reading or editing presets, the config screen or the jumper logic has to guess what each field means. The fields should be named for what they actually control. Existing saved config files must keep loading with the same values.

The config classes store their fields under single-letter `@SerializedName` keys, so the Java field names only matter to code. Those names have drifted from how the fields are used. SprintAnchor sets `alignTicks` from `pitchStep`, and its own comment calls that the wait before the first jump. It cancels the bridge when pitch is off the anchor by more than `fastDistance`. It jumps only when yaw is within `slowDistance` of the anchor. The config screen labels `tapS.threshold` as ticks to hold S and `tapS.delay` as ticks to release S, and labels `tapSneak.delayTicks` as ticks to hold sneak. It also shows the Sprint Anchor notice based on `jumper.alignOnEdge`. So readers are misled in every place these fields appear.

I'll rename the fields to match their roles. In the jumper settings, `alignOnEdge` becomes `sprintAnchor`, `pitchStep` becomes `firstDelay`, `fastDistance` becomes `pitchTolerance` and `slowDistance` becomes `groundTolerance`. For the rest of `JumperSettings` and `JumperTuning`, such as `delayTicks`, `yawSpeed` and `reverse`, I'll give names I believe fit their call sites, but I should still check each caller. Both tap classes get `tapOnTicks` and `tapOffTicks`, which makes the two settings parallel. I will not touch any `@SerializedName` value or default, because that keeps the JSON keys identical and loads existing files unchanged. Changing the keys or adding migration code would cost far more for what is really a readability fix.

One thing to watch is that `JumperTuning` has its own `enabled`, separate from `JumperSettings.enabled`. Its real meaning still needs confirming at its uses before I settle on `holdS`. Every reference has to move with the rename. That includes PresetApplier (the base preset and `applyFruitberries`, along with its Javadoc that mentions `tapS.delay`), BridgecoreConfigScreen and SprintAnchor. Other readers of these fields, probably AimController or the tap handlers, also need a look. The compiler will catch any I miss.

A test should load a JSON config written with the existing single-letter keys. It should check that each renamed field comes back with the right value. It should also check that a save-and-reload round trip produces the same keys. A second check can apply each preset and compare the resulting values against what they were before the rename.